The requisites transfer repository calls the recipient-subtype network mapping as an extension on the domain subtype, and passes the transfer body under a vague `data` parameter name. With the mapper now a plain function and the API's transfer body parameter now called `request`, the repository must follow those signatures so it builds and reads consistently.

Right now `getDocumentTypes` and `getPaymentReasons` turn a `RecipientSubtype` into its network form through the extension call `subtype.mapToNetworkRecipientSubtype()`. `executeTransfer` passes the request body to `api.transfer` as the named argument `data`. Elsewhere the mapping is becoming an ordinary function that takes the subtype, probably so the domain type no longer carries a network-specific member. The transfer body parameter on the API is being renamed to `request`. All three call sites in this repository therefore break unless they follow.

The fix is mechanical. I call `mapToNetworkRecipientSubtype(subtype)` in both places and pass `request = request` to `api.transfer`. The caching stays exactly as it is. Storage is checked with `isEmpty(subtype)` and written only in `doOnSuccess`, so failures are still retried. Device info is still read eagerly, and the super token is still mapped through `NetworkConstants::superToken`. I need to check that the new function is imported where it lives and that no other caller still uses the extension form. Existing tests should still confirm that each domain subtype maps to the expected network value and that the transfer request reaches the API unchanged.